Remove the redundant casts on findViewById results across the app's fragments, dialogs and adapters. The code keeps old explicit casts such as (TextView) that the generic findViewById no longer needs. They add noise and lint warnings. Behaviour must stay identical.

In FansFragment, the empty-state view is inflated from item_layout_no_data. Its tv_refresh is cast to TextView and its iv_refresh to ImageView before they get their text and image. Since findViewById became generic, the type is inferred from the assigned variable, so these casts are redundant. Other spots in the project, such as the civ_head lookup in TagCloud3DAdapter, already use the cast-free form. I'll drop the casts and keep the variable types as they are. A wrong view type would then fail at the same point, during assignment, so runtime behaviour doesn't change. I won't touch the surrounding empty-view logic.

The same pattern repeats in AttentionFragment, SecretNoticeFragment, TagCloud3DAdapter, the dialogs and BaseActivity, so I'll clean them all in one sweep for consistency. No new test is needed. The code compiling and the empty view still showing its text and no_data image is enough.